MainActivity has a few readability problems that make the code harder to follow than it should be. The constant passed as the action bar elevation is called DEFAULT_VALUE, so a reader can't tell what it is for. The store link fields are typed as plain Object, which forces casts to String wherever they are used. The accuracy label update copies the field into a throwaway local before a null check. We want the code to read clearly and stay type-safe, with no change in behaviour.

Right now MainActivity declares a public static final int named DEFAULT_VALUE set to 0, and its only use shown is in onCreate, where it goes to setElevation on the support action bar. The name says nothing about that purpose. Renaming it to ACTION_BAR_ELEVATION keeps the value at 0 and makes the call read as what it does. Since the constant is public, I still need to search the project for any other references to DEFAULT_VALUE before renaming it.

The link casts come from the model class. StoreLinks declares appLink and developerLink as Object, so the share intent text and the openUrl call for the "more" menu both cast to String. I prefer typing the fields as String in StoreLinks over keeping Object and tidying the casts, because that fixes the problem where it starts and lets the compiler check whatever code fills them in. Once the fields are String, the casts in MainActivity can go. In the string concatenation the cast never changed the output, and openUrl now gets a String directly. Whatever code assigns these fields, probably resolveStoreLinks, needs a check that it only assigns strings. Otherwise the new field types will cause compile errors there.

In the accuracy update method, the local tv only aliases accuracyText, and the code null-checks the local. Checking accuracyText directly does the same thing as long as this runs on the main thread, which it probably does because the method sets view text. The label and colour logic stays the same. None of this should change behaviour. A test should confirm that the share text is still the share phrase, a space, then the app link, and that the "more" menu opens the developer link.